Rewarded videos opened from the web page misbehave in two ways. When the page passes data that is not a JSON object, such as a plain word like "chest", the player can watch the whole video and the page still gets neither a success nor a failure callback, so the reward is silently lost. Also, when a new preload is still downloading, a page request can wrongly treat it as ready. Worse, a later preload can be shown in place of the ad just requested. Every completed video should reward the page, and only a fully downloaded ad should be shown.

When a rewarded ad closes and `isRewardCompletion` is true, the close handler checks `!TextUtils.isEmpty(data)` before taking the branch that treats `data` as a JSON object. Any non-empty string goes down that path. If the string is not a JSON object, parsing it throws, and the surrounding catch only prints the error. So the page gets neither `successRewardVideo` nor a failure callback. Empty data already takes the other branch, which builds an object holding only token, timestamp and tagToken. Both the preload path and the direct `initAd` path have this same check.

I'll gate the JSON branch on the data looking like an object, `jsArg(data).startsWith("{")`, in both close handlers. Anything else falls through to the token, timestamp and tagToken object, the same as empty data. I'd rather route bad data to the path that already works than add a second catch that reports failure, because the user did watch the full video and should be rewarded. I still need to confirm that `jsArg` copes with null and leading whitespace the way this check assumes. I'll also update the comments, which currently describe the old "only printed" behaviour.

The `downLoad` flag is set by the preload listener: true on download success, false on download or load failure. `initAd` shows the cached ad only while the flag is true. Nothing resets it when `preRewardVideo` starts a new preload, so a true value left from the previous ad lets `initAd` show a view that is still downloading. I'll clear `downLoad` next to the existing `isRewardCompletion = false` at the point the new view is created, and update the field comment to say so.

In the direct `initAd` path, `onVideoDownloadSuccess` calls `brarovikVideoView.showAd()` through the field. If a preload reassigns that field before the download finishes, the callback shows the other view. I'll capture the new view in a local `videoView`, still assign it to the field as before, and call `showAd()` on the local. That way each listener shows only its own ad. I'm keeping the field assignment because the rest of the class, including destroy and the preload logic, probably still reads it.

A test should run `initAd` with non-object data such as "chest", finish the video, and see the `successRewardVideo` count reach one. It should then preload and call `initAd` again to reach two. Finally, it should start another preload and hold its download back by destroying the pending view. When `initAd` is called, a video should still appear, and the preloaded instance should no longer be the pending one, proving the unfinished preload was not shown.